The pending-transaction cross-chain transfer code in this module no longer compiles. Its calls into the key-derivation helper and the mnemonic singleton use names and accessors that those classes no longer offer, so the build stops here. It needs to work against the current APIs, and it should do exactly what it does today. A small formatting slip in the fee-value line should be tidied while this code is being touched.

In runCrossTransfer the private key for the outgoing Ethereum transaction comes from KeyDeriver.derivePrivateKey, which is passed MnemonicGenerator.instance().mnemonic and the address model's derivationPath. The wallet helpers now expose the singleton through getInstance(), the phrase through getMnemonic(), and path-based derivation through derivePrivateKeyAtPath. I am switching to those names and keeping the arguments the same, so the same mnemonic and path still produce the key. I am not adding a local wrapper to keep the old names, because the rest of the package is being moved onto the new accessors together, and a wrapper would leave two ways to do the same thing. The related files probably need a look for matching renames: the view model's members are becoming internal, the accelerate-fee helpers no longer receive the view model as an argument, and the binding field names are changing.

The value line only needs a space in `else "0"`. The native value is still bridgeFee when the fee denom is "FX" and zero otherwise. A test should confirm that derivation with a fixed mnemonic and path returns the same key as before. It should also cover the value choice for an FX fee and for a non-FX fee.